The theme color code, and several other places, compare Build.VERSION.SDK_INT and Configuration.uiMode against bare numbers such as 31, 34 and 0x30/32. Readers have to remember what each number means, and a typo would go unnoticed. The wanted outcome is that these checks use the platform's named constants for API levels and night-mode bits. Behaviour stays exactly as it is. The same applies to the other version checks in the codebase, so that all of them read the same way.

In ThemeColors the composable decides the theme from two kinds of checks. It reads whether dark mode is on by masking uiMode with 0x30 and comparing the result to 32. It takes the dynamic-color path only when useDynamic is set and SDK_INT is at least 31. Inside that path, both the dark and the light branch check SDK_INT against 34 to choose between the system_* color resources and the dynamicTonalPalette tokens. None of this is wrong, but the numbers hide what is meant, and the comments have to explain them.

My plan is to swap each literal for the framework constant with the same value. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. For API levels, Build.VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants, so they get inlined and the generated comparisons stay the same. I keep the assignment to sdkInt inside the condition, so short-circuiting still leaves it unset when useDynamic is false. I could add local named constants or a helper instead, but the platform already supplies names readers know, and a helper would just add indirection.

The same cleanup goes into Api34Support (UPSIDE_DOWN_CAKE), TypedHolder (R for 30) and MapStateUpdater, where the equality check against 28 becomes P. There it matters that it stays ==, so only that one level gets the legacy support. Other files with similar literals probably need the same treatment and still need a look. A test should check the outcome at each boundary: dark detection for night-yes versus night-no uiMode, dynamic colors at API 30 versus 31, the resource path at API 33 versus 34, and legacy support at 28 only.